When the text panel is open, the poster box doesn't fit the space left above it, so part of the poster is hidden. The whole poster should show, drawn smaller if needed, while the saved image keeps its size. Dragging and resizing stickers must still follow the finger.

The poster container is about to be drawn at a smaller scale whenever an open panel leaves less room than its size. Its layout size stays the same, so the saved image is unaffected. The catch is touch handling. StickerResizeTouchListener.onTouch reads raw screen coordinates from getRawX and getRawY and turns finger movement straight into changes of the sticker's size and margins. Once a parent is scaled below 1, one screen pixel is more than one of the sticker's own pixels, so a resize would fall behind the finger.

I divide the raw coordinates by the sticker's drawn scale, which is the product of its parents' getScaleX, before they are used. Everything downstream then stays in the sticker's own pixels. I keep using raw coordinates and don't switch to view-local ones, because the sticker's size and margins change under the finger during the drag, and local coordinates would drift. Only scaleX is read, which is probably fine because the container is scaled the same on both axes. At a scale of 1 nothing changes. StickerView's own drag also needs the same division. A test should open the text panel on a short screen and check that the drawn poster lies inside the available room. It should also check that a sticker dragged to the corner lands there and shows whole in the saved bitmap.